The High Octane potions no longer work. The potion registry still targets the old Forge brewing API, so the high_octane, long_high_octane and strong_high_octane potions are not registered, and no brewing-stand mix produces them. Players should be able to brew a Swiftness potion with an energy drink to get High Octane. Redstone should then extend it, and glowstone dust should strengthen it, the same way vanilla potions work. Without this, the caffeine effect cannot be brewed at all, and the mod's brewing content is missing in game.

The potion registry is written against Forge. It uses a DeferredRegister on ForgeRegistries.POTIONS with RegistryObject fields and builds potion stacks through PotionUtils. Recipes are added through BrewingRecipeRegistry with strict NBT ingredients. None of that exists on the NeoForge side the rest of the mod now uses. The mod setup also never registers the potion DEF_REG, so the potions never exist. The brewing ingredient the tests need, an energy drink item, is not in the item registry either.

I'll move the registry to Registries.POTION with DeferredHolder fields. The effect registry entry can be passed as a holder directly, without the .get() call. Recipes go into a listener for RegisterBrewingRecipesEvent that adds mixes to the PotionBrewing builder. I'm choosing that over porting the custom-ingredient approach. Potion identity now lives in the PotionContents component, so the vanilla-style mix already matches only stacks carrying exactly the input potion, which was the point of the strict ingredient. The mod class needs to register DEF_REG and add the brewing listener on NeoForge.EVENT_BUS. The effect registry must still fill in before potions resolve their suppliers.

The test should pin down the full chain using the loader's PotionBrewing. First, a Swiftness potion plus an energy drink reports hasMix. Mixing them yields HIGH_OCTANE, checked through DataComponents.POTION_CONTENTS. Then redstone on that result gives LONG_HIGH_OCTANE, and glowstone dust gives STRONG_HIGH_OCTANE. Checking with PotionContents.is rather than comparing stacks keeps the test independent of component ordering and potion naming, since all three variants share the "high_octane" base name.